The offers row on the goods detail page (PreferentTextView) measures its height in a way that does not match how it draws the offers. It ignores the view's padding and the spacing between offers, so it can predict fewer lines than are actually drawn. When the parent gives an upper bound on the height, the offers can come out short and clipped. A PreferentTextView created in code, without attributes, should also measure like a plain TextView rather than run the offer layout. The wanted result is that the measured height always fits every drawn line, whatever padding or height limit applies.

Today onMeasure lays the items out against the full size of the width spec. It ignores getPaddingLeft and getPaddingRight, and counts each item at its bare measureItemWidth, with no tagHorizontalSpace or typeSpace around it. As I read onDraw, it places items inside the padding, each followed by that spacing. So measuring sees more room than drawing does and wraps later, and the line count comes out low. The total height also leaves out the top and bottom padding. The final check is worse: it compares totalHeight with the height spec's size. Under UNSPECIFIED that size is 0, so the height is always forced up. Under a generous AT_MOST, anything below the limit falls back to the default single-line TextView height, which is exactly where the offers get clipped.

My fix is to make the measurement follow the drawing. Each item's width includes its tagHorizontalSpace plus two typeSpace. The available width is the spec size minus both side paddings. I add one item's spacing back to that width so the trailing spacing of the last item on a line does not by itself force a wrap. The total height adds the vertical padding. I compare it with getMeasuredHeight from the default super.onMeasure, not with the spec size. That keeps the rule "only ever raise the height" and makes it independent of the spec mode. A view built without attributes has no paint and draws nothing, so onMeasure returns early when `initialized` is false and keeps the default measurement.

The test should take the real offers on a goods page and repeat them until there are many, then measure at an exact width of 2000. A left padding of 1999 leaves no room, so every offer sits on its own line, and the stacked height must be well above the single-line height. Measuring again under AT_MOST 10000 must give the same height as under UNSPECIFIED. Finally, a PreferentTextView constructed in code with the same list must measure without failing.